The page-navigation helper in the Funktions utility class is spelled "prevoiusPage", which is a typo. It stands out next to nextPage and makes the code harder to search and read. Its parameters, and the one in saveInventory, use vague names ("i", "Inv") even though what they receive is an inventory title that the page number is parsed from. I'd like the helper spelled correctly and those parameters named for what they hold, with every caller in the Inv click listener updated so the plugin still compiles and page navigation behaves exactly as it does now.

Right now the Inv listener goes back a page in three places: the "Previous Page" button in the normal GUI, the same button in the edit GUI, and the branch that hands the player an emerald named "Delete" and reopens the edit inventory on the previous page when the current page is not 0. Each of these calls Funktions.prevoiusPage twice, once for getInventory or getEditInventory and once for loadInventory, and passes the top inventory's title. The helper just returns getPage(title) - 1. The only fault is the misspelling, plus parameter names that hide what the argument is.

I'm going to rename the method itself rather than add a correctly spelled wrapper next to the old one. A wrapper would keep two names for the same thing, and the only callers I know of are in this listener, so a clean rename is simple. Before finishing I still need to search the rest of the project for any other use of prevoiusPage, because any remaining caller breaks the build. While I'm in Funktions, I'll rename the parameters of nextPage, previousPage and saveInventory to Title. That matches what getPage actually parses. These parameter renames are local and don't touch callers.

Behaviour has to stay identical. The guards around the calls are different: one uses getPage > 0 and another uses != 0. They keep working as they do now because I'm not touching them. There is no logic to test beyond compiling. A manual check is enough: go back a page in both the normal and edit GUIs, and confirm the correct page's contents load from the "Materials-Page-" key. Also confirm that saving still writes to the key for the current page.